The swamp golem entity class is hard to read. Its local variables carry one-letter names (f, g, h, i, j, k, p, u, bl), the attack animation predicate is called predicate1, and the attack reach helper stores constants in throwaway locals before adding them. Anyone adjusting attack damage, knockback lift, particle placement or interaction sound pitch has to decode each line first. I want the names to say what each value means and the needless temporaries and casts gone, with no change to behaviour: the same damage, lift, reach, particles, sounds and animations.

Today the golem's attack hook takes getAttackDamage into f and turns it into g, which is f / 2 plus a random int below (int)f when (int)f is positive, and f itself otherwise. It passes g to method_5643, keeps the result in bl, and on a hit reads the target's field_23718 attribute into h. It copies h into i, computes j = max(0, 1 - i) and scales a 0.6 upward push by it. The comments already explain this, but only by naming the letters, so the code leans on the comments to make sense. spawnParticles, the pitch in the interaction handler, the attack reach helper and spawnStanSparks have the same problem, and the second animation predicate is simply called predicate1.

Nothing is broken. The need is readability. I'll rename locals to what they hold: attackDamage, damage, hit, knockbackResistance, lift, pitch, particle, speedX/speedY/speedZ, cosAngle/sinAngle, and offset in spawnStanSparks. I'll rename predicate1 to attackPredicate, since it only drives the attack clip on the second controller. The controller's string id "controller1" stays as it is, because animation data may refer to it. The separate i copy of h adds nothing, so knockbackResistance feeds lift directly. method_6289 becomes a single return of 8.0F plus the target width. I'll rewrite the attack comment in terms of attack damage, keeping the 7.5 to 21.5 example for 15 and the note that method_43048 cannot take a bound of 0.

The one change that is more than a rename is dropping casts, so I need to check that each one is a no-op. In the damage expression, attackDamage / 2.0F is a float, and adding the int from method_43048 promotes it to float, so the explicit (float) cast changes nothing. In method_6289 the float sum widens to double on return just as the old (double) cast did. The ternary's zero-or-less branch still returns attackDamage unchanged, so negative or fractional damage below 1 behaves as before.

I'm choosing plain renames over a bigger restructure, such as pulling the damage roll or the lift into helper methods. Those helpers would be used once, and they would spread logic that the comments already describe in one place. Renaming keeps every call, order and argument the same, including the two mirrored method_8406 calls and the 0.6000000059604645D constant.

The same cleanup is probably warranted in the related classes touched alongside this one, SwampGolemEntityOld and WispEntity. Both carry one-letter locals too, and SwampGolemEntityOld also carries a predicate1 registration. Any code that refers to predicate1 by name needs a look. Since the method is private and used only as a method reference inside registerControllers, that reference is probably the only one. In spawnStanSparks, offset may not be read anywhere in the loop that follows. I'll leave that alone here rather than change behaviour, but it is worth checking.

Because behaviour must be identical, a test should pin down the values rather than the names. With a fixed random source, method_6121 should give damage between 7.5 and 21.5 for attack damage 15, and attack damage at or below zero should pass through unchanged. The upward push should be 0.6 for a target with no field_23718 value and for a target that is not a class_1309, and zero when the value is 1.0 or more. method_6289 should return 8.6 for a 0.6-wide target. The attack animation should still loop only while the synced animation is ATTACK.